The certificate details shown in account settings are built from code that uses opaque names. The certificate is typed as u33 and read through fields a, b, c and e. Each row is drawn by j71.b, and the name text is formatted by kw1.p. Nobody reading the screen code can tell which field is the subject, the issuer, the expiry or the fingerprint. That makes the code hard to check and easy to wire up wrongly. The screen's behaviour should stay exactly the same, but the code should read in terms of the certificate's meaning.

In case 3 of SwitchLambda, the second argument is cast to u33 and shown as four rows: issued to, issued by, expires and fingerprint. The first two pass fields b and c through kw1.p before handing them to j71.b. Expires passes e directly. The fingerprint takes field a, trims it, upper-cases it with Locale.ROOT, splits it into two-character chunks and joins them with ":". It then calls j71.b with true and 384 where the other rows pass false and 0. The behaviour seems fine. The problem is that the names say nothing, so a swapped field would look just as plausible as the correct one.

My plan is to give the types and members meaningful names rather than add comments beside the cryptic ones. Comments would drift from the code, while names travel to every call site. The certificate type becomes ServerCertificate, with fingerprint, subject, issuer and notAfter in place of a, b, c and e. The row composable becomes AccountFields.certificateRow and the name formatter becomes AccountFields.certificateName. Since the mapping has to come from what each field holds, I'll confirm it against wherever the certificate is constructed before committing to it. The row arguments, the stringResource keys, the chunking, the Locale.ROOT upper-casing and the true/384 flags on the fingerprint row all stay exactly as they are.

Everything else that builds or reads the certificate type, or calls the row and name helpers, has to be renamed in the same pass, or the build breaks. Other screens probably use them too, so I'll search the project for them. A test should pin down the rendered output: the same subject and issuer text, the expiry string passed through unchanged, and the fingerprint upper-cased and colon-separated in pairs. It should also cover a fingerprint of odd length, to confirm the last chunk is kept.